Some restart lambdas still import `coroutine.timing.t_2`, and their comments describe the changed-flag step as `t_2.q`. The calls themselves already use `updateChangedFlags`, so the comments point at a helper the code no longer calls. Readers should see the real Compose helper named instead, with no stray import left over.

In ContentInvoker, `invoke(composer: Composer, changed: Int)` is the restart lambda that calls SwitchRow again. Its KDoc says flags has 0x01 OR'd in before going to `t_2.q`, that flags2 goes through the same call without that bit, and that flags3 passes as is. The file also imports `coroutine.timing.t_2`. Sibling files already call `updateChangedFlags(flags or 1)`, so the `t_2` import here is probably unused and the comment names the wrong helper.

The fix is to drop the import and change the KDoc to say `updateChangedFlags`, keeping what it says about bit 0x01, flags2, flags3 and the ignored changed value. I should not rewrite the invoke body. The same comment fix is needed in ExtendedContentInvoker, ShadowBoxContent, ComposeContentWrapper, ShadowOverlayLambda and ContentRenderer. Before removing the import I need to check that nothing else in each file still uses `t_2`. No behaviour changes, so the test that matters is that the project compiles without the import.